Opening a shared KakaoTalk link to a particular item should open the shop's item list already scrolled to that item. Today the list always opens at the top, so the person who received the link has to hunt for the item by hand. There is a second problem in the same list: when the location filter is set to "전체" (all regions), the price range filter is ignored and items outside the chosen price range still appear. Both should work so the list shows what the user or the link asked for.

The activity reads category, subclass, node and subclassIdx from the incoming bundle, but it never assigns itemKey there. As far as I can tell, setRecyclerViewPositionFromKakaoLinkData therefore returns straight away on its null check. It is also called in the wrong place. It runs right after the adapter is first attached, and it loops up to adapter.getItemCount() while reading names from itemDataSet. Those need not be the same list. The location filter method later rebuilds filteredItemList and attaches the adapter again, so any scroll done earlier would not hold, and its index could point at a different item.

So I read itemKey from the bundle next to the other extras, and I have the scroll method take the list that is actually on screen. I call it once at the end of the location filter method, after filteredItemList is final. The index it finds then matches what the adapter shows. A null key still returns early, and a key that matches no shown item simply leaves the list where it is. Matching stays on getName() equal to itemKey.

While I was in that method I noticed the "전체" branch. It copies every entry of filteredItemDataSet into filteredItemList and never calls isPriceValid. The region branches probably apply that price check already, so I make "전체" check each item with isPriceValid as well. The linked item could then be filtered out by price, which is fine: no match means no scroll.

A test should open the activity with an itemKey whose item is not in the first rows and check that the row for that item ends up visible. It should also set "전체" with a price range and check that out-of-range items are not listed.